When the crypto ranking list refreshes and the new data has fewer rows than the list already on screen, the extra rows from the earlier load stay visible. Stale coins appear below the fresh ones. After a refresh, the list should show only the rows just received.

Right now, on success, CryptoListViewModel builds rankItems from the response and takes the previous Success rankItems as prev. It then posts append(prev, 0, rankItems, total). The comment on that code says old rows are overwritten in place from index 0 and never removed. So with 100 old rows and 60 new ones, rows 60 to 99 from before survive. The cause is that append only writes over prev and never shortens it.

The smallest fix is to trim the result of append to rankItems.size. That keeps append's in-place overwrite behaviour, which other callers may rely on, so I'd rather not touch it. Dropping prev altogether would also work, but it would throw away whatever append does with it, and I haven't checked that. One odd case: total can be below rankItems.size because of the 100 cap or securitiesTotalSize. Trimming to rankItems.size still lets any prev rows between total and rankItems.size through, and that needs a look. A test should cover 100 old rows and 60 new rows and check that exactly 60 are shown.